On the title screen, the technique choice items do not show their radio on/off images even though images are assigned, so the current choice is hard to see. In the purchase panel, dragging does not scroll its list, so items further down cannot be reached.

In the technique button loop each of the four buttons gets setCheckable(true), setChecked2 for the current key, and setImages(radioOn, radioOff). The button probably ignores those images unless it is switched into image mode, so the radio marks never appear. I will turn image mode on before the images are set. That keeps the existing shared CheckListener and the text colours as they are.

For scrolling, TitleScene overrides handleTouchDown but not onDrag, so drags never reach the donation panel. I will override onDrag to forward to donationPanel.onDrag only while state equals STATE_DONATION, and return false otherwise so other drags are not consumed. I am choosing not to fall back to super.onDrag, and I still need to check that the superclass does nothing needed there. A test should show a drag in the donation state scrolling the list, a drag in any other state returning false, and the technique buttons drawing the radio images.